Every API service we create builds its own OkHttp client, and each one opens a new HTTP cache on the same "cache" folder under the app's cache directory. Only one cache can have a directory open at a time, so caching between services misbehaves. All services should use a single shared 50 MiB disk cache in that folder, while keeping their own clients.

Right now getRetrofit calls getOkHttpClient every time, and that builds a fresh Cache pointing at File(BaseApplication.context.cacheDir, "cache") with a 50 MiB limit. A service created through createApiService therefore ends up with its own Cache on the same directory as every other service. OkHttp's disk cache expects to be the only instance on its directory, so several instances compete over the journal and the entries. The fix is to create the Cache once in the RetrofitManager object, as a lazy property, and pass that same instance to each client. The directory and size stay as they are. I make it lazy, not an eager field, because BaseApplication.context has to be ready before it is read. Lazy initialization also defers that until the first client is built.

Another option is to share the whole OkHttpClient. That is a bigger change, and probably not what anyone wants: each client's interceptors and settings stay per service. Sharing only the Cache solves the directory conflict without touching anything else. I also need to update the comment in getRetrofit, which currently says nothing is shared. A test should check that two services created through createApiService have clients that return the same Cache instance, and that the cache lives in the "cache" subfolder with a 52,428,800-byte maximum.